In the subscription history view, searching a single day that has no subscriptions does not show the empty state if a won application exists on the next trading day. The header is left as it was. A day with no subscriptions should show the empty state.

Once all three responses arrive, the view clears luckyNumberLayout only when historySubscribes is non-empty. It hides that header, and shows the empty layout, only when historySubscribes is empty. The history response (28032, probably a request code) appears to cover a range that reaches past the picked day. So a won application on the next trading day makes historySubscribes non-empty even though nothing matches the picked day. The empty state then never appears, and the cleared header is not hidden even though no fresh rows get built.

I will always clear luckyNumberLayout, and base both the header visibility and the empty-state check on luckyNumberLayout.getChildCount(). The child count reflects rows that actually matched the range, while the size of the raw response does not. Trimming historySubscribes to the range would also work, but it duplicates the matching the loop already does. The test adds a won application eight trading days back and picks the trading day before it as both start and end date. It then expects ll_empty to be shown and the adapter count to be 1.